After a compare-prices dialog is dismissed, it keeps listening to the shared repository's result and error streams. When another dialog opens for a different product, the dismissed dialog still reacts to that product's results. A dismissed dialog should stop responding to results meant for later dialogs.

Right now subscribeEvents subscribes to loadMoreResult, loadMoreError, groupGoodsResult and groupGoodsError on the ComparePricesRepository singleton and throws away the returned subscriptions. Those streams live in a singleton and the dialog has no hook that unsubscribes, so every dialog ever shown probably stays subscribed. When the next dialog loads, each older instance runs onSortChanged or onRefreshData with data that isn't its own. One example: its tvSpuTitle could be overwritten with the new product's title.

I'll gather the four subscriptions in a CompositeSubscription and clear it in onStop. I'm picking clear over unsubscribe because unsubscribe would leave the composite permanently dead. In onStart, if the composite is empty, I call subscribeEvents again, so a dialog shown again after a dismiss gets its streams back. The hasSubscriptions guard is there to prevent a double subscription, in case subscribeEvents has already run during setup before onStart. Where that happens still needs a look. The test opens 1001, dismisses it, resets ShadowDialog, and opens 1003. It then asserts that the second dialog shows "生抽 1.9L" and the first still shows "花生油 5L".